The static `fadeLevel` field on `TitleScreen` is misnamed. It is set to 3 during screen setup, and dialog drawing checks it for the value 2 to decide how many characters each text row holds. It has nothing to do with fading. Rename it so the name matches what it controls, and keep the behaviour exactly the same.

Right now `setupScreen` sets `TitleScreen.fadeLevel = 3`, just after it computes the canvas size and before it builds the small font. The name suggests a fade-in/out step, but I don't see any fade logic tied to it. The field is read in `DialogLine.drawText`. When it equals 2, the passed-in `charsPerLine` overrides `line0Chars`, and `line1Chars` becomes one less than that. So it really describes the dialog text row layout, and I'm calling it `textRows`.

A pure rename keeps the value 3 and the comparison with 2, so no behaviour changes. Everything that reads `TitleScreen.fadeLevel` has to move over, including the `DialogLine` comment. I still need to search for other readers in the project. This pass also renames the misleading `DialogLine` fields: `speed` becomes `boxPosition`, `labelWidth` becomes `labelPosition`, `imageName` becomes `portraitName`, `hasImage` becomes `hasOverlay`, and `extraOffset` becomes `portraitAlignment`. Their users in `executeActions` change with them. A test should confirm that dialog boxes still lay out and wrap the same way after `setupScreen`.